The background task's code is hard to follow because several app members it uses have names that don't match what they hold or do. The clearest case is the private-IP refresh, which stores its address in a field called `analysedFrames`. These members should be named for what they are, with no change in behaviour.

This runnable switches on `kind`. Case 0 fetches the "diag" directory through `UploadSync.getDirectory` and clears `DiagReporter.currentSegment` before deleting files. Case 1 calls `app.workQueue.process()`. The route-probe branch writes the probed private IP into `app.analysedFrames`, keeping the previous value when both probes return null. The logic is fine, but the names are not. Anyone reading `analysedFrames` or `workQueue.process` would guess the wrong purpose, so I want to fix the names at their declarations rather than add comments at every use.

Here I only update the call sites: `UploadSync.directory`, `app.memorySync.postDelayedSync()` and `app.privateIp`. Related renames land elsewhere:
- `recordFlag` becomes `putCache`.
- `bluetooth()` becomes `getBtPtt()`.
- The `hardwareKeyReceiver` type becomes `PttArbiter`, now declared on `RadioActivity`.

I still need a project-wide search to check that no other readers of the old names remain. The "keep previous value on null" rule must stay exactly as it is. A test should pin that down: a null probe result leaves `privateIp` unchanged, and a non-null result replaces it.